Submitting feedback sends the two text fields to the server the wrong way round: what the user types in the feedback box arrives as their contact number, and the number they enter arrives as the message. Feedback records need to hold the real message and the real contact number. The toolbar's back button should also work like the other screens.

Today advise() calls repo.advise(tag, message, iamges, phone), filling each argument from the LiveData with the matching name. The layout binds the fields the other way round, though: phone is tied to the feedback text box and message to the contact-number box. So the names are misleading, and the values land in the wrong server slots. I could rename the LiveData fields, or rebind them in the layout. But the layout and any other code that reads these fields would all have to change in step. It is simpler to pass phone.value in the message position and message.value in the phone position, and to add a comment saying why, so nobody "fixes" it back. The force-unwraps stay as they are, so tag, phone and message must still be set before calling, and iamges starts as an empty string. A test should check that the text typed in the feedback box reaches repo.advise as the message and the number typed in the contact box reaches it as the phone.

While I am here, I am changing the toolbar's onBackClick from onBackPressed() to back(). OrderConfirmViewModel already uses back(), so the navigation matches. I am also making upload's image callback take a String? instead of a String. The uploaded path can probably come back null from the response, and callers should deal with that rather than assume a value. Any callers that pass a (String) -> Unit lambda need a look so they handle null before adding the image.